On the chat history screen, two things go wrong. When loading history fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. When a message translation comes back after the list has changed, for example because more history was loaded, the translation can land on the wrong message. Failures should end the refresh and show the error, and translations should always attach to the message that was asked about.

In the history request callback, `onResultError` is empty. On failure nothing calls `pullList.setRefreshComplete()`, so the refresh indicator never stops, and the error is silently dropped. I'll end the refresh there and show `ex.getMessage()` through `ToolsUtils.showToast`, which is probably how errors are surfaced elsewhere on this screen.

The translation path has a different problem. The request goes out with an index, `type`. Inside `onNext` it reads `datas.get(type)` and later calls `datas.set(type, ...)`. The call is async, and if `datas` is reloaded or has older items prepended in the meantime, that index now points at some other message. It could also be out of range. I'll capture the `ImMessage` before starting the request and update that object in `onNext`. Then I'll find where it now sits with `datas.indexOf` and only call `set` if it is still in the list. Since the object is mutated in place, the `set` adds nothing when it is found. If the list was rebuilt with fresh copies, the translation simply isn't applied, which beats corrupting another row.

A test should fire a translation, shift the list before the response arrives, and check that only the original message gets `content_fy` and the FY flag. Another should force a history error and check that the refresh completes.